The Hilt injection base class for the add-address activity refers to types with unclear names, such as A3.a_2, c.b_2, W9.c_2 and W9.e_2.a. Nothing in the file imports them, and it is unclear whether they resolve to anything in the project. A reader cannot tell what the binding bound, the context listener or the component lookup actually are, and the file probably does not compile as it stands. It should use the real Hilt and AndroidX types so that it builds and reads like the other activity injection classes. Its behaviour must not change.

Today Hilt_AddAddressActivity bounds its third type parameter T by A3.a_2. It registers an anonymous c.b_2 through addOnContextAvailableListener, and inject() reaches the component through ((W9.c_2) W9.e_2.a(this)).generatedComponent(). Going by the shapes of the calls, these probably mean a view binding, a context-available listener, a component-holder interface and an unchecked-cast helper. The names themselves are unclear, and there are no imports for them. I want the class to name ViewBinding, OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast directly and import them.

I am keeping the change a type-for-type swap rather than restructuring anything. The injected flag is still set before the injector call, so repeated or reentrant calls to inject() do nothing. Injection still happens only from the context-available callback, and the cast to AddAddressActivity stays. The bound on T has to work with whatever BaseBottomSheetMvpActivity declares for its own T. I still need to check that its bound is ViewBinding or something wider, or that class needs the same treatment. The other Hilt_* activities, the debit card ones, the gift card confirmation and the loan detail activity, have the same pattern and get the same fix. The loan one also imports BaseMvpActivity from the wrong package, so that import needs a look too.

Since nothing changes at runtime, the main check is that the module compiles. A test should start AddAddressActivity and confirm that its injected fields are set once the context is available. Calling inject() a second time should neither inject again nor throw.